The game engine keeps its loading splash in a field called `loadingLabel`, but the object is a `SplashScreen`, not a label. It is a 512×512 widget that the HUD shows while the map, textures and models load, and it is dropped once play starts. The name misleads anyone reading the loading sequence or writing tests against it. The field should be named for what it holds, everywhere it is used, including the engine tests that read it. Loading text, timing and when the splash is removed must stay exactly as they are.

Right now `GameEngine` declares `SplashScreen loadingLabel`. During setup it creates the splash with the context, sets bounds of 0, 0, 512, 512 and the text "loading map....hold on...", then adds it to `hudRenderer` as a widget. In the frame loop, keyed on `frameCounter`, it updates the text to "loading textures...", then "loading models (1/3)...", "(2/3)..." and "(3/3)...", and calls `hudRenderer.draw(gl)` so each message appears. At frame 6 it removes the widget, adds the gameplay widgets (`buttonMap`, `fpsCounter`, `statusBar`), reloads the HUD texture, sets the field to null and calls `System.gc()`.

There is no defect in that behaviour. The only issue is the name: "label" suggests a small text element, but the field holds the whole splash. I'm renaming the field to `splashScreen` so it matches its type and role. I'm not changing it to a local variable or moving it into `hudRenderer`. The field has to live across many frames of the state machine and be nulled at the end, and the tests read it directly.

Because the rename has to be exhaustive, I'll change every reference: the declaration, the construction and setup, `addWidget`, all the `setText` calls in both loading phases (including the one written as `this.loadingLabel`), the `removeWidget`, and the final nulling. Missing one would break compilation rather than cause a silent fault, so the compiler will back me up. Any reflection or string lookup by field name would not be caught that way, though. I still need to search the project for the text "loadingLabel" to be sure nothing looks it up like that.

The field is package-visible, and `EngineActivityTest` reads it directly. It polls `game.engine.loadingLabel` each frame to collect the loading texts, and it asserts the field is null after a surface change during play. Both of those references need renaming in the same change, or the test code won't compile. The test pulls the splash text out with `field(label, "text")`, which depends on `SplashScreen`'s own `text` field, not on this name, so that lookup stays valid.

For testing, the existing tests already pin down the behaviour that matters. The sequence of loading texts seen through the renamed field should be the same as before. After `onSurfaceChanged` during play, `splashScreen` must still be null and `buttonMap` must still be among the HUD widgets. If those pass unchanged apart from the field name, the rename is behaviour-neutral.